The time column width is measured only from hour labels 0 through 10. Later labels such as "23:00", or wider 12-hour labels, can come out wider and get clipped or crowd the grid. The column should fit the widest label of all twenty-four hours in the day.

Right now the width calculation in WeekViewPaints resets timeColumnWidth to 0. It then loops over hours 0 to 10, asks the interpreter for each label and keeps the widest. That covers only eleven labels. The wall clock shows hours up to 23, and depending on the font and format, a later label like "23:00" or a 12-hour string with a longer suffix can be wider than anything in the first eleven. Then the column is too narrow for text it actually draws. The fix is to loop over all twenty-four hours, 0 through 23, and update the comment to match. Measuring twenty-four short strings costs almost nothing, so there is no reason to sample or guess a widest hour.

I leave the cast to DefaultTimeInterpreter as it is. It still throws ClassCastException for other implementations, which is a separate concern. A test should set up a paint or format where a late-hour label is wider than any of hours 0 to 10, and check that the computed width matches that label. It should also check that a repeated call can still shrink the width.